Loading a JSON byte source over GET or POST fails even when the server returns a valid JSON array of objects. The flow falls back to the cached response instead of showing fresh data. The response should be parsed into a list of maps, so live results appear.

In both the GET and POST branches, the flow emits `Repository.mapper.convertValue(repository.request(...), typeRef)` with a `TypeReference<List<Map<String, Any>>>`. `convertValue` is meant for turning an already-built object graph into another type. If `request` returns the raw response body, probably as a String, Jackson treats it as a single scalar and cannot turn it into a list of maps, so it throws. The `catch` then quietly falls back to the cached response, which hides the failure.

The fix is to call `readValue` with the same `typeRef`, so the body is parsed as JSON text. I should check that `request` returns a type that `readValue` accepts, such as a String. Everything else stays as it is: the type reference, the cache fallback in `catch`, and the arguments passed to `request`. A test should stub `request` to return a JSON array string for both GET and POST, and check that the parsed list is emitted instead of the cached value. Invalid JSON should still trigger the cache fallback.